SaveDialogClickListener does not compile against the current preferences code. It imports AppPreferences from the old `preferences` package and calls `pref()` on it. It should use the consolidated `prefs.AppPreferences` so the membership check in the save-as-PDF dialog works again.

Right now, for kind 0, the listener reads `AppPreferences.instance` and checks `user_membership_status` through `preferences.pref()`. A null instance counts as a non-member, and that user is sent to the subscription screen. The project is moving to a single `AppPreferences` in the `prefs` package. Its accessor is `getPreferences()`, and the sibling listeners and adapters that do the same check are being switched to it. This file still points at the old package and the old accessor name, so it breaks the build.

The fix is to change the import and the accessor call and nothing else. I keep the null-as-non-member fallback and the rest of the dialog flow as they are. I could route the check through `MembershipUtils.isMembershipActive()` the way PdfOptionClickListener does, but whether that reads the same key still needs a look, so I stay with the direct read. A test should confirm that a null instance or a false flag leads to the subscribe path and a true flag opens the save dialog.